Several screen images come out wrong or not at all. The wide number-pad key and the grey divider line in the cash screens have no drawing of their own, so they do not look like the rest of the pad. A pressed edit box whose background is a nine-patch turns into a blank image. A label asked for on a named image, such as "clear" with text and a colour, does not appear to be drawn. Anything aligned "CENTER|TOP" lands in the bottom-right corner. All of these should draw properly so the screens look consistent and readable.

The image factory in GraphicsProviderWhite picks a drawing by matching imageName against a chain of equalsIgnoreCase checks. NUMBER_PAD_BUTTON gets a white rounded square, with any text drawn in #5798c7 at CENTER|BOTTOM. NUM_PAD_WIDE_BUTTON and CASH_DIVIDER_LINE match nothing, so they fall through to whatever the rest of the chain does, which is not what these screens want. The wide key should look the same as a normal key, only wider. The simplest way to get that is to add its name to the NUMBER_PAD_BUTTON condition rather than copy the branch. The divider gets its own branch: a rounded-square bitmap filled and edged in #949699, with the final flag false where the buttons pass true.

The pressed-state code copies a BitmapDrawable into a mutable ARGB_8888 bitmap. For a NinePatchDrawable it only creates an empty bitmap of the intrinsic size and never draws into it. The tint step then works on transparent pixels, which is why a pressed nine-patch goes blank. The fix is to set the drawable's bounds to the bitmap's size and draw it onto a Canvas over that bitmap. I keep the intrinsic size, because the drawable has no other size to offer at this point. The existing comment already covers the other case: a null image or any other Drawable type leaves bmp null, and I am not changing that.

When a named image gets text, it currently calls addTextToImage with a null font. Probably no usable Paint typeface comes out of that, so the label never appears. I pass getFont("NORMAL", "") so it uses the normal default font, and I add a short comment that the text is centred on the image. I am not changing the colour handling through translateColor.

In the alignment helper, CENTER|TOP currently sets x to the base width minus the image width and y to the base height minus the image height. That is bottom-right placement, almost certainly copied from another branch. Centred horizontally means midImageX - x2, which is the same pattern the centred branches already use, and top means y = 0.

Other parts of the work go with this. The number pad's code field is meant to use textColor instead of backgroundColor, and its touch listener should let ordinary taps through to the click listener. A new Robolectric test in native graphics mode should check three things. The two new names give non-null bitmaps. A "clear" image with a label differs from one without. A pressed nine-patch, for example android's editbox_background_normal, has a non-transparent pixel at its centre. Checking the centre pixel's alpha pins down the empty-bitmap bug directly.